The listener overrides across the app name their parameters differently: onException alone uses ex, exception, error or e, and onError and onComplete vary too. That makes the handlers harder to read and search. Make the parameter names consistent everywhere, with no change in behaviour.

In this class, both anonymous listeners override onException(Exception ex, String msg). Each forwards to super.onException(ex, msg) and then clears the progress dialog through ViewUtil.removeProgressDialog(getActivity()). Other overrides of the same callback use exception, error, e or s for the same arguments, and onComplete and onError parameters drift the same way. The fix is a rename only. The convention is e and msg for onException, url and map for onError, and id, url, strResult, msg and map for onComplete. Here that means changing ex to e in both overrides and in the super calls. Everything else stays as it is, including the comment about no message being shown.

Parameter names are not part of the override signature, so nothing outside these methods can be affected. The one risk is a body that still uses an old name, such as the data and json references in the exchange activities. Those need to be updated too, or they will not compile. A build would confirm the rename. No behavioural test is needed, because dialog removal and refresh closing are unchanged.